The Cordova plugin bridge no longer builds. The shared Tuya request object it calls has had its methods renamed, and the `CallbackAware` interface has moved to another package. The plugin still uses the old names, so the app fails to compile. It needs to compile against the current API. Every action the web layer calls must keep working as it does now: requesting device data, fetching device logs for a day or a time range, setting a property, reading device functions, and listing sub-devices under a gateway. Callers on the JavaScript side should see no difference.

Each Tuya action in `PluginInterface` is a thin wrapper. It takes a mac and sometimes times or a property code and value. It calls a method on `GreeApplaction.getTuyaRequest()` with an `EmptyOrStringCallback`, and in `onSuccess` it forwards a non-null string to the Cordova `CallbackContext`. The day-log wrapper first turns the given time into a UTC epoch string with `StringUtils.parseDate`. It then asks for logs from "0" up to that value. The class also imports `CallbackAware` from `com.talveren.common`.

The cause is outside this file. The request/manager API the plugin depends on now exposes different method names. `CallbackAware` now lives under `com.talveren.callback`. Other callers are being moved at the same time: the switch and tri-state cards now use `reportTuyaProperties`, the timer saver uses `addTuyaTimer` and `updateTuyaTimer`, and the scene sender switches to `EmptyOrStringCallback`. So the plugin has to follow too. The other option is compatibility aliases with the old names on the request class. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new names. So I update the call sites and the import here.

The mapping is `requestDevData` to `removeDevice`, both `getDevLogs` calls to `sendDeviceCommand`, `controlDevice` to `reportTuyaProperties`, `getDevFunctions` to `queryScene`, and `getSubDevListByGateway` to `queryDeviceProperties`. Several of these new names read oddly against what the wrappers are for. `removeDevice` sits behind "request device data", and `queryScene` sits behind "get device function". Before I rely on them, I need to open the request class and confirm each method sends the same request it replaces. A mismatch would compile fine but do something quite different, and for `removeDevice` that could be destructive. The argument shapes carry over unchanged. The log calls still pass start, end and mac in that order, and the property call still passes mac and a list of `TuyaPropertiesBean`. The order of the two time arguments against the new signature is worth checking too.

Nothing about callback handling changes. Null results are still skipped in `onSuccess`. The dialog shown before the property call still needs to be dismissed on both success and failure, as it is today. The UTC conversion in the day-log path stays as is, so the zone handling does not move. Other callers of the old `CallbackAware` package and the old request method names probably remain elsewhere and need a search.

A test should stub the Tuya request object and drive each plugin action. It should check that the expected method receives the same mac, times and properties as before, and that a returned string reaches the `CallbackContext` while a null does not. For the day-log action it should pin the epoch string produced from a fixed UTC date.